Two things are broken in the game activity. Analytics calls that Unity makes through the tracking plugin have no tracker to report to, so nothing is recorded. Refreshing an expired AccessToken or PayToken from Unity also fails, because the open id and the login channel reach the Tencent controller mixed up. Both should work after the activity starts.

In GameActivity.onCreate, the activity shows its toasts, calls super.onCreate and then goes on to the ActivityManager work. Nothing hands the plugin side a Google Analytics tracker, so GaTracker probably has nothing to send events through. I will set GaTracker.easyTracker from EasyTracker.getInstance(this) right after super.onCreate, so it is ready before Unity scripts run. The plugin reads a static field, so assigning it when the activity is created is simpler than having the plugin find a context and build its own tracker. One case I still need to check is whether anything can call the plugin before onCreate has run.

Unity_RefreshToken takes openId and then loginChannel, and it passes them to getTencentController().refreshToken in that same order. That order looks wrong: the controller's refreshToken probably expects the channel first. I will confirm this against its declaration and then pass loginChannel, openId. I will leave the Unity-facing signature alone, because Unity already calls it with openId first. As the existing comment says, this call is not posted to the UI thread, and I am not changing that. A test should check that a refresh reaches the controller with each value in the right position, and that the tracker is set once the activity has launched.